In SignInFragment, the field that holds the register-code listener has a generic name, while the fragment also holds a forgot-password listener and a sign-in-through-WB listener. Readers can't easily tell which callback it is. It should be renamed so it says which listener it holds, with behaviour unchanged.

The fragment keeps three listeners taken from the host activity in onAttach. Two of them are named for what they do, mForgotPasswordCallback and mSignInThroughWB. The register-code one is just mCallback. When reading the onClick handler for mSignUp, mCallback.onRegisterCodeClicked() only becomes clear after checking the field's type. I'll rename it to mRegisterCodeCallback to match mForgotPasswordCallback, and leave the other two as they are, since renaming mSignInThroughWB too would widen a change that is only meant to clarify one field.

The field is private, so its uses should be the declaration, the cast in onAttach and the sign-up click handler. I'll still search the file for any other mCallback reference before finishing. The cast order in onAttach stays the same, so a failed cast still leaves this listener and the ones after it null, as the comment there says. There is no behaviour change to test; the only check needed is that the project still compiles.